In the settlement view model, the batch-upload cursor is a field called just `i`. It is read and reset in several places: the settlement result handling, the recursive upload method and its success and failure callbacks. A single letter hides what it tracks, and the comments that explain the upload flow have to say "i" to refer to it. We want the field to have a descriptive name that says it is the position in the pay-detail upload. Upload order, reset points and the logging must behave exactly as they do now. This makes the batch/settlement re-entry logic easier to follow and review.

Right now `SettlementViewModel` keeps a private int `i` next to `payDetails`. `batchUploadProcess` reads `payDetails.get(i)`. In `onSuccessBatch`, it increments `i` and calls itself again while `i < payDetails.size() - 1`. Otherwise it calls `requestOnlineProcessSettlement`. `onFailBatch` sets `i` back to 0 and posts `ON_ERROR`. The settlement result handler also zeroes it in the declined branch and in the normal completion branch. There it sits beside a comment saying that resetting i and flag lets the next settlement start from the first record. So one field carries state across asynchronous callbacks and across separate settlement runs, and its name says none of that.

The fix is a rename to `uploadIndex`. I considered turning it into a local variable or a method parameter, which the recursion seems to invite. But the field has to outlive a single call: the settlement handler resets it, and the index survives between the async callback and the next `batchUploadProcess` call. That would change the structure, not just the naming. A pure rename keeps every comparison, increment and reset exactly where it is.

Besides the declaration and each use, the comments that name the cursor need updating: the Javadoc on the upload method, the comment about where the index stops, and the comment about resetting it with `flag`. The debug log label "Count value:" stays as it is. Only the variable printed after it is renamed. Nothing else in the class uses a field named `i`, and it is private, so nothing outside the class can refer to it. There is a similar cleanup of a poorly named Gson local in `TMSSetupsImpl.initParams`. It goes along with this one but is independent.

Behaviour should not change, so existing tests should pass as they are. If there is coverage, it should pin down four things: records upload in order; settlement is requested again after the last index; an upload failure resets the cursor to zero and posts `ON_ERROR`; and a second settlement after a completed or declined one starts from the first record.